The "two" vector icon draws wrongly: two of its shapes are left open, so their outlines miss the closing edge back to the start point and stroked renders show a gap or a broken corner. Both shapes should be closed, matching the source artwork.

In VectorIconTwo2, two sub-paths are built from cubicTo segments, and one of them ends with a lineTo to 115.36, 110.16. Both then go straight to path.transform(matrix) without a close call. A fill still looks right because filling closes the contour implicitly. A stroke leaves the last edge undrawn, and joins at the start and end points are capped rather than joined. That open seam is the visible defect.

The fix is to call path.close() just before each transform, so the matrix scales the closed contour. I am not adding an explicit lineTo back to the start point. Close also gives a proper join at the seam, while a lineTo would still leave caps there. The comment that keeps the fit scale inside the path, away from stroke widths, still holds. Other icon classes probably have the same omission and need a look. A test should render the icon stroked and confirm the outline is continuous at each shape's start point.